In the city screen, the 60-second SMS verification countdown keeps running after the activity is destroyed. Its tick and finish callbacks can then fire against a dead activity, which may leak it or crash. The countdown should stop when the screen goes away.

Right now, when the code is sent, the method resets `flag` and calls `new MyCount(60000, 1000).start()`. It never keeps a reference to the timer. `MyCount` is an inner class of the activity, so the running `CountDownTimer` holds the activity. `onDestroy` unregisters the SMSSDK `eventHandler` but cannot reach the timer. If the user leaves during the 60 seconds, `onTick` and `onFinish` probably keep updating views on a destroyed activity, and the activity cannot be collected until the timer ends.

My fix is to store the timer in a field, `mc`, and call `mc.cancel()` in `onDestroy` next to the event-handler cleanup, before `super.onDestroy()`. The null check covers the case where the user never requested a code. If the send happens twice, the field now points only at the newest timer, so an earlier one would still run. That is probably worth a separate look. A test should destroy the activity mid-countdown and check that no further ticks arrive.